The seek bar listener adapter has meaningless parameter names: a constructor taking obj and i, and onProgressChanged taking i and z. Inside the opacity branch, the progress fraction sits in a local called width, even though it is an opacity value. Anyone reading the map source row's opacity slider code has to work out what each name means. The names should say what the values are. Behaviour must stay exactly the same.

Right now the constructor takes (Object obj, int i) and stores them into target and kind. In onProgressChanged, the default branch checks z, which is really the fromUser flag. It divides i, the progress, by 100 into a float named width. It then sets the icon alpha to width * 0.5 + 0.5 and passes width to mapSource.setOpacity. If the value differs from mapSourceRow.opacity by more than 0.05, it stores it and calls applyOpacity, but only for non-vector maps. The nearby comment already talks about opacity, so the local name width is misleading: nothing here is a width.

I'll rename the constructor parameters to target and kind so they match the fields. The callback parameters become progress and fromUser, which are the names the SeekBar listener contract uses. The local becomes opacity. It shares its name with the field mapSourceRow.opacity, but that field is always reached through mapSourceRow, so there is no shadowing problem. This is only a rename. The arithmetic, the 0.05 threshold and the vector-map skip all stay the same. The same parameter cleanup is going on in other classes, such as parseObject and newArray, so this fits that sweep. Any test would just confirm the old behaviour: progress 40 set by the user gives opacity 0.4 and alpha 0.7, and changes of 0.05 or less do not re-apply the layer.